The binding class for the Next Sangraand screen is called SangraandItemBinding, as if it belonged to a list row. It actually backs the activity_sangraand layout, so the name misleads anyone reading or using it. It should follow the layout-derived name ActivitySangraandBinding, and every user should refer to it by that name.

NextSangraandActivity inflates R.layout.activity_sangraand through DataBindingUtil.setContentView. It types its public binding field as SangraandItemBinding, and ActivitySangraandBindingImpl extends that class. The class doc still calls it a binding for a Sangraand row, though it describes the whole screen: the imageButton, progressBar, rootLayout and dateText. The image callback's onError reads activity.binding into a SangraandItemBinding local and sets the placeholder drawable on imageButton. The behavior is right. Only the name is wrong, and it hides which layout the binding serves.

I rename the abstract class to ActivitySangraandBinding, keeping its fields, constructor and setSangraand. I update the Impl's superclass and the activity's field type and cast. In this callback only the import and the local's type change, and the placeholder fallback stays the same. Any remaining references to SangraandItemBinding elsewhere in the project still need a search, since one would break the build. A check should confirm the screen still inflates and that onError still shows the placeholder.